The phone login fragment overrides and calls its base-class lifecycle and helper methods through short names whose purpose is unclear: D_, a, C, i, o(), p(), l(), g(). The base fragment class and the login module's scope API now expose those operations under their standard, readable names, so this screen needs to follow them to keep compiling and behaving the same. Creation, argument reading, logic setup, resume statistics, teardown, and launching the main page after a successful login must all keep working unchanged. The comments should also describe accurately where provider data comes from.

Right now this fragment overrides D_() to build EnterprisePhoneLoginLogic, a(Bundle) to read "extra_activity_provider_data", a(LayoutInflater, ...) to inflate the view, C() to send resume statistics, and i() to tear down. It reaches its host through o(), its resources through p(), its arguments through l(), and newInstance calls g(bundle). None of these names says what it does. The sibling fragments (the enterprise login, question, and unit pages screens) are moving to onCreate, initLogic, readArguments, onCreateView, onResume, onDestroyView, getActivity(), getContext(), and setArguments. Probably the base class now declares these names too, so this file has to be renamed in step or it stops overriding and compiling.

The approach is a straight one-to-one rename: D_ becomes initLogic, a(Bundle) becomes readArguments, the view-creating a becomes onCreateView, C becomes onResume, i becomes onDestroyView, o() becomes getActivity(), p() becomes getResources(), l() becomes getArguments(), and g becomes setArguments. The super calls keep their positions. initLogic calls super first. onDestroyView still stops the timer and clears handler callbacks before it calls super.onDestroyView(), so no tick or queued message touches the screen after base teardown. I am not restructuring anything beyond the renames. The question and unit pages screens keep their own ordering, and merging behaviour across screens is not the aim here.

The success path in handleLoginResult uses LoginInstance.getInstance().getDelegate().getMainModule().launchMainPage(...). The login module's accessor is now getScope(), and the main-module call is launchMainActivity, so that call moves along with the other renames. The StudyPrefHelper.saveMainTab(30) call before it and the pageview statistic after it stay where they are.

The providerData comment in initLogic is the part I have to get right. The old text says the field is set only from a saved-state bundle and that initViews reads the arguments into a local with the same name. The sibling enterprise login fragment now describes readArguments as reading the arguments. So my comment says readArguments has already set providerData from the arguments, and that the field stays null without them, which skips both statistics calls. This only holds if the base class calls readArguments with the arguments bundle before initLogic. That still needs a look in the base class before I rely on the wording. The local variable in initViews still shadows the field, and I leave that alone. The skin comment now names onDestroyView, which matches the "FragmentPhoneLogin" key passed to hasSkinViews.

Null handling stays the same. onEventMainThread and handleLoginResult still return early when getActivity() is null or finishing, and the soft-input call in initViews is still guarded by a null check. One unguarded use is getActivity().finish() at the end of handleLoginResult, and it runs only after that early-return check, as before. getResources().getColor keeps the same colour ids for enabling and disabling the resend button. Other callers of newInstance and of FragmentBase subclasses across the project probably need the same renames. I should search for any remaining D_, o(), or g( calls on fragments.

A test should cover several things. Creating the fragment through newInstance with a bundle containing "extra_activity_provider_data" should leave getArguments() holding that data and show the enterprise name. When provider data is present, onResume should send the statistics. When it is absent, nothing should be sent. A successful login result should save the main tab, launch the main activity through the scope's main module, and finish the activity. onDestroyView should leave no pending handler messages.